The date-formatting helpers are being consolidated under a single utility class, DateUtil. This view holder still imports the old TimeUtils class and calls it for the points date. It needs to use the consolidated utility so it keeps compiling and behaves the same as the other views.

Today `bind` formats the row's date by calling `TimeUtils.formatLocalized` with the pattern taken from the `StringIds.pointsDateFormat` resource. The comment explains that the pattern can differ by locale. The date helpers are moving to `DateUtil`, and other holders, fragments and activities are switching their imports and calls the same way. So this holder has to follow, or it ends up depending on a class that is on its way out. I am only swapping the import and the one call site. The arguments stay the same: the localized pattern and `model.getDate()`. The amount formatting further down does not touch `TimeUtils`, so it stays as is.

I still need to confirm that `DateUtil.formatLocalized` has the same signature and behaviour as the old method, so the displayed dates don't change. A test should check that a fixed date with a known pattern renders the same string as before.